When I tap the update button on one of my own leave requests, the form opens with that request loaded and titled "修改请假". But saving it files a brand-new request instead of changing the one I opened, so my list grows and the old entry stays as it was. Saving an edit should change that same request in place: the count stays the same, and the approver sees the new reason.

In InsHolActivity the submit path always calls InsertHoliday with the type code, dates, length, reason text, the chosen recipient ids and ProcessId. The screen already knows whether it was opened for an existing request, because intExtra carries it. Even so, the edit flow ends up as a second submission. The fix is to branch on intExtra != 0 and call an update call on NetBaseUtil that takes the token, that id, and the same edited fields and ids. UpdateHoliday probably needs adding to NetBaseUtil alongside InsertHoliday, and its endpoint and response type need a look. I leave ProcessId out of the update because the request already belongs to its process. Both branches keep sharing the same observeOn, subscribeOn and MyObserver chain, so the finish-on-success handling stays the same. I prefer this to opening a separate edit screen, because the form already loads the request and shows the edit title.

The test drives the whole flow in PersonalTest. It taps btnUpdate on the first of my leaves and waits for exlinEditext to show "腰伤复查" with the title "修改请假". It then changes the reason and opens the recipient picker. It waits for the recipients to show in the picker, taps add_person and hands the picker's result back, so ids are filled. After tapping check, it waits for the form to finish. It then pins down that my list still has three entries and that the first one now reads "腰伤复查，需卧床". The later approval step then has to find the edited text, which shows the change is visible on the approver's side too.